Two things go wrong on the QC inspection screens. Removing a row with its minus button can hit a stale index: the wrong row goes, or the click fails. The rows that stay lose their inspection status, because after a rebind they fall back to PENDING, so a row marked OK is not submitted as OK. It also needs confirming, on both the Assembly and the Press Shop screens, that a line with no entries hides only its own rows, and that rows loaded for one line are never submitted under another. Inspectors must be able to trust what they submit.

The test I have today for line switching only covers the Assembly screen. It picks line 2 by its index in the dropdown, waits for the "No Record Found" toast, and checks that the card list is INVISIBLE. It then types "Ax", waits until the adapter holds one item, loads entries, and expects three visible rows. This depends on the order of the dropdown. It also waits only on the item count, and the filter runs asynchronously, so a count of one can still come from the previous filter. It never checks what happens if the inspector submits after switching to an empty line.

I want a small helper that types the start of a line's name and waits for two things: the adapter holds exactly one item, and that item's text (as a GetAssemblyLines) starts with what was typed. Only then does it choose index 0. That ties the wait to the right filter result rather than to a count. With this helper I can run the same sequence over both screens: Assembly with "Brac" (no entries) then "Ax", and Press Shop with "Press 4" then "Press 2". For Press Shop I first wait until its line adapter exists. I then pick 5 March 2024, the date on which the test data gives the 400T press no entries and the 200T press one. After each switch to the line with entries, I wait for at least one row and a VISIBLE list. After the switch to the empty line, I wait for INVISIBLE and check the toast text.

The part that matters most is submission. I mark the first Axle row OK, switch to Bracket, wait for the list to hide, and press Submit. The dialog should say "Unable To Submit", and entry (101, 1) on the fake API must still have no InspStatus. This proves that hidden rows from the other line are not sent.

The row problem is in PlanningAdapter. The minus listener captures the position from bind time. After one removal, rows that have not been rebound still hold their old index, so remove can take the wrong element or throw. I will read viewHolder.getAdapterPosition() at click time instead. That value can be NO_POSITION until the list is laid out again, and remove then throws. So I will widen the catch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException, which covers both cases.

The status loss has its own cause. onBindViewHolder sets a fresh ArrayAdapter on the spinner, and the selection that follows layout picks index 0, which the listener records as "p". Any rebind after a removal therefore wipes an OK or NOT OK. Changing the listener to ignore the first event would be fragile. Instead, I will select the stored status before the listener is attached: "A" maps to 1, "R" to 2, anything else to 0. The later selection event then writes back the same value.

The new test loads entries, sets row 0 to OK, and removes row 2, expecting two rows. It then taps the first row's status text to open its list and idles the main looper for a second so any pending selection fires. After that, the spinner must still be at the OK position. Submitting must show "Submitted Sucessfully" and store "A" for entry (101, 1). This needs shadowOf, Looper, Duration and GetAssemblyLines imported.